Removing an item from the favorites list also schedules that wallpaper's local file for deletion, as if it were a download. A favorite has no local file of its own, so only removing a downloaded item should touch the file on disk.

Right now the click listener picks the table from activity.listType: with a value of 2 it deletes from the download table, and with any other value it deletes from favorites. After that branch it always calls new File(wallpaper.filelocalsavepath).deleteOnExit(), so removing a favorite also marks a file for deletion. Only a download has a local file. A favorite may point at the same path as a download that the user still wants, or it may have no usable path at all. I will move the file call inside the listType 2 branch so favorites never reach it.

I am keeping deleteOnExit as it is and not switching to an immediate delete. That is a separate behaviour change, and the comment already says the file goes only when the VM exits normally. A test should check two things: removing a favorite leaves the file in place, and removing a download still marks it for deletion.